The vip adapters, PromotionLectureAdapter among them, reach for resources through per-type imports such as R$integer and R$dimen instead of the module's ordinary R class. That is inconsistent and awkward to maintain. Resource references should go through com.vallenix.android.module.vip.R.

Right now PromotionLectureAdapter imports R$integer and R$dimen from com.vallenix.android.module.vip as two separate classes. getSpanCount reads vip_member_rights_group_banner_full_item through R$integer. getGapWidth reads vip_member_rights_lecture_half_offset through R$dimen. The dollar form is an unclear way to refer to nested resource classes. Every new resource type needs another import, and the code doesn't look like the rest of an Android codebase. I'll swap both imports for a single import of the module's R and use R.integer and R.dimen. The resource names stay the same, so the span count and gap width don't change.

This is not a local fix. CouponAdapter, PrimeServiceAdapter2 in the sundries module and TimerLiveBarItem in the zhaojiao video module follow the same pattern, and each of them should import its own module's R. I'll still check that nothing else in this file uses R$ and that no other R import would clash with the new one. I can't think of a useful behaviour test. A clean compile and the usual layout checks of the rights banner should be enough.